In the channel tab editor, a user can long-press one of their tabs, drag it onto the next tab, and let go. If the finger is lifted below the grid right after that last move, the two tabs should still swap places, exactly as when the finger is lifted on the target tab. No test covers this quick let-go today, so the behaviour could break without anyone noticing, and users would find their tab order left unchanged. I want this outcome pinned down by a test in the channel tests.

The channel tests already walk through the app. They pick a city with pickCity, reach the channel container with channelsOf, wait for the pager's adapter, and open the tab editor with openEditor. They then read the tab names from the DragTabGridViewAdapter through names. What they never do is drag a tab. The case I care about is a drag where the last move lands on the neighbouring tab and the finger then comes up off the grid. A drag handler could easily decide the drop target from the ACTION_UP position only. That would drop the swap the last move already chose. I am only adding a test, so if it fails, the drag code in the editor's grid still needs a look.

To drive it like a real finger, I will dispatch MotionEvents through the editor window's decor view rather than call the grid's methods. That way every interception step gets a chance to act. A small static helper, finger, puts an event at a child view's centre from getLocationInWindow, plus a vertical offset, and recycles it afterwards. The long press comes from idling the main looper for a second after ACTION_DOWN on the second child. Then comes ACTION_MOVE onto the third child, and ACTION_UP at that child shifted three grid heights down, which is clearly outside the grid.

Before touching anything, I wait until the grid has at least three children and its child count equals the adapter count. This makes sure the child views are laid out and their positions mean something. After the up event I idle the looper again so any animation or posted swap runs. The assertion compares the adapter's list with the list taken before the drag, with entries 1 and 2 swapped. This checks both that the swap happened and that nothing else moved.